The view lookups in the back-press dialog, and in the activities and ad adapter, still wrap each findViewById result in an explicit cast. Those casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In BackPressHandler, the dialog inflates layout_onbackdialog. It then fetches the no, yes and more buttons and the ads ListView through dialogView.findViewById, casting each result to Button or ListView. When findViewById is generic, the return type is inferred from the assignment target: a local Button or the adsListView field. That makes the casts unnecessary, and the IDE flags them as redundant. This probably depends on the compileSdk being recent enough to have the generic signature, which I should confirm in the build config. Dropping the casts leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears: MainActivity, LightActivity, LevelMeterPlayActivity, MagnifierActivity and the getView method of AdsListAdapter. I should sweep for any remaining casts of this kind rather than fix only this dialog. A cast only stays if the target is a supertype or the call's type can't be inferred, and none of these cases is like that. There is no new logic to test. A build without the redundant-cast warnings, plus opening the back dialog and each screen, is enough.